Sharing a photo to the app works only when the share launches it. If the app is already open and another app shares an image, the page is never told and the shared image cannot be opened. Shares that arrive while the app runs should reach the page and open like a share at launch.

Today the test covers a share delivered at launch. The page calls openShared and gets the image as one page with width 400. A second openShared then returns not ok, so the pending share is one-shot. A share handed to a running activity arrives through newIntent rather than the start intent. The activity probably reads EXTRA_STREAM only from the intent it was started with, so a later ACTION_SEND is lost and the page gets no signal. I want the new intent to store the share the same way and then run a script on the page, window.onNativeShared, so the page knows to fetch it. I prefer that over having the page poll openShared.

The test should follow the one-shot check in the same method. It sends an ACTION_SEND intent with type image/jpeg and the same file through d.ctl.newIntent. It then asserts that a script mentioning window.onNativeShared ran and that openShared is ok again. This pins down both the notice to the page and that the one-shot slot is filled again. The activity's new-intent handling, and probably the page script's handler, still need checking.